The change-request form's restart lambda still calls the status view under its old owner and method name, CatalogCRStatusView.StatusView. The composable now lives elsewhere under a new name. The restart path has to reach the real composable so the form recomposes correctly again.

ChangeRequestFormContent is the restart lambda for the form. When invoked, it reruns the status view with the captured title, subtitle, modifier, enabled, labels, extras, items, expanded and defaults. It passes changed with bit 0 forced through updateChangedFlags. Today it targets CatalogCRStatusView.StatusView. The composable is now a top-level function, CatalogCRStatusView, in the CatalogCRStatusViewKt file class, so the call no longer points at the real definition. Five other restart lambdas are being moved the same way, from CatalogBrowseCRSection's render* methods to the CatalogBrowseCRSectionKt functions.

I only retarget the call. Argument order, the changed | 1 forcing and the pass-through of defaults stay exactly as they are. That way, parameters that used their defaults keep doing so on restart. I still need to check that the new function's signature matches this order, with composer and changed before defaults. A test should recompose the form with defaults left unset and confirm that defaulted parameters keep their defaults.